The property detail screen has two problems. First, once a property is rented out, its monthly rent and deposit fields still show the listing's default figures, not the amounts agreed with the tenant. Second, when a user rents out a property and types a rent or deposit that is not a whole number, or is too long, the app can fail partway through. By then the status, lists and counters are already saved but the deposit total is not. A rented property should show its agreed amounts, and bad amounts should be rejected with a message before anything is saved.

The detail screen fills the rent and deposit fields in two places: the main setup, and the reload in onStart that runs when Public.ganggangshoufuxiugai is set after the template is edited. Both read the plain "yuezujin" and "yajin" keys under the current building and property prefix, with "读取失败" as the default. Those keys hold the listing values. When a property is rented out, the agreed figures are kept under keys with a "chuzu_" infix. The rent-date list elsewhere already reads "chuzu_yuezujin". So for a rented property this screen shows the wrong numbers.

To tell whether the property is rented, I use the label on fycz_btn_czfy. It reads "收回房源" when the property is out, so I can pick the "chuzu_" infix when the label matches and an empty infix otherwise. I could compare against the stored "zhuangtai" string instead, but its values include a "闲置" default and "空置" from creation, and I'm not sure of the full set. The button label is the single place that already encodes "rented, can be taken back". I still need to confirm that the label is set before both of these reads, in setup and in the onStart reload. If it were set afterwards, the screen would fall back to the listing keys.

The crash comes from the rent-out dialog. It already rejects an empty deposit. Further on, after the status, the lists and the counters are committed, it does Integer.valueOf on the deposit text to add it to "押金总额" in the "jine" prefs. The existing comment there admits that a non-integer throws at that point and leaves the data half written. The rent string, yaaa, is probably parsed somewhere along that path too.

I'll check both strings right after the empty-deposit check, before anything is written. Each must match \d{1,9}; if not, I show "月租金和押金请填写整数" and return. Nine digits always fits in an int, because the largest int has ten, so the later Integer.valueOf cannot overflow. The pattern also rejects signs, decimals and spaces. Leading zeros pass, and valueOf handles them. I'm validating up front rather than wrapping the later parse in try/catch, because a catch at that point would come too late: the earlier commits would already be done. The old comment above the deposit total then has to say that the value was checked before anything was committed. The ledger entry screen is getting the same \d{1,9} rule, so the app stays consistent.

I need to be sure that the deposit value parsed later is the same text I validate as yayb_str. It probably is, but I'll trace it. I also need to check whether an empty rent is caught before my check. If it isn't, the regex catches it anyway, just with the integer message rather than an empty-field one.

Tests should cover these cases. A rented property shows the chuzu_ values on first open and again after a template edit reload. A vacant property still shows the listing values. A decimal, a negative, or a ten-digit rent or deposit shows the toast and leaves the status, lists, counters and "押金总额" unchanged. A nine-digit value goes through and is added to the total correctly.